Several activities each keep their own ProgressDialog field with their own show and dismiss code. Others forward dismissProgressDialog to hideLoading. The welcome screen's "正在连接服务器..." retry dialog is one of them. I want one shared progress-dialog behaviour in the base activity so every screen shows and hides the loading dialog the same way, without the copied code.

WelcomeActivity keeps a private progressDialog field. When serverTimeRetryCount is above zero, getServerTime lazily creates that dialog with the "正在连接服务器..." message and shows it. A local dismissProgressDialog closes it only if it is non-null and showing. The same pattern is copied across other activities: NXUserModifyPwdActivity, RegActivity, NXFindPwdActivity and UserInfoActivity. Many more define dismissProgressDialog as a one-liner calling hideLoading. I'll add showProgressDialog(String) and dismissProgressDialog() to BaseActivity. They reuse its loadingDialog, set the message on every call and dismiss through hideLoading. Then each activity drops its field, its methods and the ProgressDialog import. Setting the message each time matters because one dialog instance now serves every message. BaseFragment gets a matching dismissProgressDialog for fragment callers.

WelcomeActivity's callbacks probably call dismissProgressDialog. After the change they resolve to the inherited public method, so those call sites need no change. One behaviour differs: the old per-activity helpers used ProgressDialog.show(this, "", msg), and the shared one uses setMessage instead. A test should confirm that a retry shows the connecting message and that the server-time callback dismisses it.